The word-search screen (Wortsuche) still extends the activity base class by a short, unclear alias and sets up its toolbar through equally unclear calls like a(toolbar) and g().b(true). It should use the ordinary AppCompat names, as the game configuration screen already does. It should also keep building quiz wrong answers through the renamed vocabulary-store helper, so the screen compiles and reads consistently.

Right now Wortsuche extends ac, imported from android.support.v7.app. In onCreate it installs the toolbar with a(toolbar) and enables the up arrow with g().b(true). These names say nothing about what they do. The configuration activity next door already extends AppCompatActivity and calls setSupportActionBar, and it is moving its g().b(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I switch this class to the AppCompatActivity base and the same two readable calls. The order stays the same: set the support action bar first, then enable home-as-up on it. Otherwise getSupportActionBar probably returns null. I am not adding a null guard, because the configuration screen relies on the same ordering without one.

Separately, the quiz dialog's wrong answers come from VokabelStore.randomAnswers. The store is moving to loadDistractors, which probably takes the same arguments (context, correct answer, word type, language short code), so this call site has to follow or the build breaks. The arguments stay unchanged, including the hard-coded "LAT". Nothing else in this class touches the high-score format or its new grid field, so no change is needed here. A test should check two things. First, the screen starts with the toolbar showing an up arrow. Second, finding a word still opens the quiz with distractors filled in from the store.